The research table tests are hard to read. Every test spells out fully qualified aspect constants and long runs of single-class imports. Each one repeats its own block placement and block lookup. Several assertions restate what a later line already checks.

I want the file trimmed to the same size and style as the other machine tests, with the same behaviours still covered. The reward test should also confirm that the infusion starts out unknown. Its cleanup should leave no trace of that infusion. This matters because these tests share one player and one world, so anything left behind can make other tests pass or fail wrongly.

Today the research table tests carry their own small helpers inline. A test that needs a block at a position writes out level().m_8055_(pos).m_60734_(). The test for a blocked second cell builds a BlockPos by hand, writes stone to its east side, and then calls table(8). Every aspect is written as AspectRegistry.X, so the put array in the research game runs far past a readable width. The other machine tests are being moved onto helpers in MachineGame: a place(x, z, block) that returns the position, and a block lookup. This file should use those as well, rather than keeping its own variants.

Most of the work is mechanical. I add a static import of AspectRegistry and switch to wildcard imports for the packages the file already draws several classes from. In the first test I fetch PlayerResearches once and use it throughout. That replaces holding a separate known list taken from getKnownAspects, and it makes clear that the add and the later remove hit the same object. For the blocked-cell test I place the stone at x 13541 through the shared helper. table(8) returns the table's own position, so I assert on that directly and no longer rebuild the coordinates. close() gets a chained null assignment for both sides' menus.

A few assertions are redundant and I drop them. The first test checks that the client menu is a ContainerResearchTable. The very next use casts that same menu to AspectContainer and reads its slots, so a wrong menu still fails. The two air checks after breaking the component become one conjunction. The last test also checks that the fresh player's reward advancement is not done. That outcome is already covered by the unchanged stack count of 1 and by the exact message "You lack the knowledge this builds on". I keep those two checks and remove the advancement lookup, which needs the server's advancement list.

Two changes make the test stronger, not just shorter. Before the reward test plays the game, I assert that the player does not yet know RitualRegistry.ARKANE_LEVITATOR. Without that, a leftover from an earlier test would let the final hasDicoverInfusion pass with the game doing nothing.

Cleanup changes too. It calls remove on getKnownIfusions, which takes out only one matching entry. If the reward were granted twice, one copy would stay behind. removeIf with the registry name's equals removes every copy. That also works if the element type differs from what remove(Object) expects, which I still need to check in PlayerResearches.

What must stay fixed is the behaviour itself. Placing the table adds the component cell. Using the component opens the menu with a PlayerAspects tag whose size matches the known aspects, and FIRE is shown as known. Breaking the component clears both cells. A table with stone in the way removes itself and leaves the stone. The ten aspect placements turn OLDNOTES into COMPLETEOLDNOTES and leave one of the two consumed paper items. Fresh players are refused. The cell indices and aspect order in the game are data, and they stay exactly as they are. I also need to confirm that the shared place uses y 64, as the removed local versions did, so the coordinates match the earlier layout.